The event bus is imported under an unclear alias, c_2, in many files. One of them is GalveVanFragment, and the same alias turns up across fragments, activities and view holders. Every post, register and unregister call reads as c_2.getDefault(), which hides what is going on. The code should refer to EventBus by its real name everywhere, so it is readable and searchable and behaves exactly as before.

In GalveVanFragment, de.greenrobot.event.EventBus is imported as c_2. The fragment calls c_2.getDefault().registerSticky(this) in onStart and c_2.getDefault().unregister(this) in onStop. The masterclass "view all" listener posts a SelectExploreEvent through c_2 as well. The alias does nothing except hide the class name. Someone searching for EventBus usage in this file finds only the import line. The same alias shows up in other files that post or handle events: view holders, TestSeriesSectionsActivity, DalteViaActivity and others.

I plan to drop the alias from the import and use EventBus directly at every call site, rather than adding a wrapper or a differently named alias. This is a pure rename, so the events posted, the sticky registration and the register/unregister timing must all stay the same. Any file that still refers to c_2 will fail to compile once its alias is gone, so each file that uses it has to change along with its import. Probably some of those are outside this set and still need a look. A successful build, with the existing event flows working as before, is the main check. A test could confirm that the fragment registers on start and unregisters on stop.